The list and POI agents refer to framework types by short, cryptic names. The fragment parameter is typed as `i` from `android.support.v4.a`. Subscriptions to the white board go through a bare `.a(...)`, and the Rx types appear as `g.g_2` and `g.m`. This makes the agents hard to read and review, and it ties them to names that nobody can look up. These agents, starting with the POI list agent, should use the real support-library Fragment and the standard RxJava subscribe call, with the same behavior as today.

Right now the POI list agent's constructor takes `fragment: i?` and passes it on to `ListBaseAgent`. In `onCreate` it subscribes to three white board keys, WB_MAP_BOTTOM_STATE, WB_TRIGGER_SEARCH and WB_LIST_LOAD_MORE, by calling `.a(...)` on the observable that `whiteBoard.a(key)` returns, and registers each result with `addSubscription`. The three subscribers react in different ways. STATE_LIST re-attaches and redraws the adapter, a search trigger passes the clear-filter flag on to sendRequest, and a load-more request fires sendRequest only while `mIsEnd` is false. None of that logic needs to change. The work is only about which names the code goes through.

This can't be done one file at a time. `ListBaseAgent` declares the constructor parameter type that this agent passes through, so its signature has to switch to `android.support.v4.app.Fragment` too, or the two won't match. The POI agents, `PoiReportAgent`, `PoiRecommendAgent` and `PoiReviewsAgent`, use the same pattern. Their `m`, `g_2` and `d.d.a.Function0` imports become `rx.Subscription`, `rx.Subscriber` and `kotlin.jvm.functions.Function0`. I'll rename them all together so the build stays consistent. Other agents that extend `BaseAgent` probably need the same treatment, and I still need to grep for them.

I'm keeping `whiteBoard.a(key)` as it is. It is the white board's own accessor, and renaming it is a separate question. Only the second call, the Rx subscribe, becomes `.subscribe(...)`. A broader wrapper that hides the Rx calls would be cleaner, but it would turn a rename into a redesign. The `ContextCompat` alias import and the `l`/`q` framework types stay for now as well.

For testing, the behavior to pin down is that after `onCreate` each of the three keys still has exactly one subscriber, registered through `addSubscription`. Emitting STATE_LIST should redraw the list. Emitting true on load-more should send a request only while `mIsEnd` is false. The constructor should still accept a `ListMapFragment` through the new Fragment type.